Callers have no common way to push GME audio frames to a device through the base BLE controller, so audio code has to know which concrete controller it holds. I want one entry point on every controller. Controllers that have an audio channel send the frame. The others accept the call and do nothing.

The base controller already declares the shared operations: enabling and disabling notify, destroy, and the request path that encodes a message and writes it. Nothing in it covers audio. I'll add an open method that takes a ByteArray, with an empty body. If I made it abstract, every existing controller would have to implement it, including ones with no audio characteristic, just to get an empty stub. With an open no-op, only the audio-capable controller overrides it. The cost is that a frame sent to a controller without audio is dropped silently, so callers should not expect an error or a callback.

The message factory now takes the operation type as a Byte, proId. In the request path I'll compare opType through toInt() == 0 so the check is an explicit Int comparison and does not rely on how a bare literal is matched against a Byte. The branch only chooses which log line to print, and both paths still write the encoded bytes. A test should check three things. Calling the new method on the base class does nothing. An audio controller's override actually writes the frame. A message with opType 0 is still written like any other.